The screen and job tests leave several user-visible behaviours unchecked. They never toggle the setting that shows the sequence spinner in the toolbar. They check that the night-mode switch updates the stored preference and the default mode, but not that the activity actually shows the night or day configuration. They never confirm that the activity's MIDI clock listener is the one registered with the view model. And they never check that resetting the tutorials in settings brings the start-button tutorial back. Each of these can break without any test failing, so the tests should cover them.

The settings test already clicks several rows (quit confirmation, long-press start tempo), waits 300 ms, and then reads back the stored preference values and the resulting UI effects. The toolbar sequence-spinner option is not in that sequence, so a broken row or a wrong preference key would go unnoticed. The cheapest fix is to click showSequenceSpinnerInToolbarLayout with the others, before the same idle, and assert that prefs_show_edit_sequence_spinner_in_toolbar reads "true". That matches how quit confirmation is checked.

For night mode, the test checks AppCompatDelegate.getDefaultNightMode() and the stored prefs_mode_night. Both can be right while the activity never recreates with the new configuration. Masking activity().getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_NO after the sequencer switch, and to UI_MODE_NIGHT_YES after the debug-UI switch, checks what is actually on screen. I call activity() again rather than keeping an old reference, because the switch probably recreates the activity and a saved instance would be stale. Robolectric may or may not apply the uiMode on recreate; if the assertion turns out flaky, that is a finding, not something to hide.

The MIDI clock test reads MainActivity's private midiClockListener by reflection and then replaces the view model's forward with a proxy. It never checks that the activity's listener was the one registered to begin with. I reflect on MainActivityViewModel's midiClockServiceListenerForward and assert identity (==) with the activity's field before the proxy replaces it. The order matters: after setMidiClockServiceListenerForward the field holds the proxy. Identity is the right check, since equality on a listener means nothing here.

The showcase test ends by showing that the start-button tutorial is not shown again after recreate. The other half is missing: after the reset row in settings, the tutorial should come back on the next start. I open the settings drawer, get the fragment through shown(SettingsFragment TAG), click resetShowCaseLayout in its view, recreate, idle 300 ms as before, and assertNotNull on showcase(text). This depends on the reset clearing whatever the showcase library uses to remember what has been seen. If it only clears part of it, this assertion will catch that.

All of these go into existing tests rather than new ones, because each needs the state those tests already set up: the open settings screen, the current night mode, the injected listener, the showcase already dismissed. Only the Configuration import is new. I am not changing any production code, so any failure points to a real gap in behaviour.